The personal info page fails as soon as it opens. The request listener's start callback is named `onStart`, so `PersonalInfoActivity` overrides the Activity lifecycle method without calling super. The page should open normally and still show "正在提交..." while a submission runs.

`PersonalInfoActivity` implements `RequestListener`, and that interface's start callback is called `onStart`. Because the names match, the activity's `@Override public void onStart()` replaces `Activity.onStart`. It only shows a progress dialog and never calls `super.onStart()`, so the framework probably rejects the page as it starts. Renaming the callback in the listener to `onRequestStart` removes the collision. Adding a `super.onStart()` call would be the other option, but then the progress dialog would pop up on every lifecycle start, which is wrong.

Every `RequestListener` implementer has to rename the method along with it. `PersonalModifyActivity` has the same bug and the same fix. `DialogUtil` also needs its import moved to `com.obdera.frame.widget`, where the other screens now import it. `UserApi` and anything else that calls the start callback still needs a check that it uses the new name. A test should open the activity and confirm it starts without error, then confirm the progress dialog appears only when a submission begins.